The Y-axis view fails when its width or height is wrap_content instead of an exact size. The width case aborts measurement, and the height case is never detected. The view should still log its warning, then use the size its parent offers so the layout keeps working.

In onMeasure, an AT_MOST width logs the "width must be EXACTLY" message and returns at once. That skips the rest of the method, including the dp overrides and, probably, the setMeasuredDimension call. Android then likely throws, or the view ends up with no measured size. The height branch has a plain typo: it compares widthMeasureSpec, the raw packed spec, to MeasureSpec.AT_MOST instead of comparing hMode. It never matches, so an AT_MOST height never sets mHeight, and the view keeps whatever value mHeight already had.

I'll keep the warnings, since callers should still be told to use exact sizes. Instead of returning, I'll fall back to wSize and hSize, and I'll fix the height check to use hMode. The mOutsideWidth override and any later code then still run. UNSPECIFIED mode is still not handled in either branch, so that case needs a separate look. A test should measure the view with AT_MOST specs for width and for height and check that measurement completes, that each dimension equals the spec size, and that an exact spec still wins.